When a workflow event of type 6 or 7 is persisted, no event object gets built, and the code later fails with a NullPointerException. These types should instead be rejected with a clear, localized "invalid value" workflow error, so callers get a meaningful failure rather than an unexplained crash.

In the switch over the event type in WorkflowEventPersistenceManager, cases 6 and 7 contain only a comment and then break. Because nothing is assigned, newEvent stays null, and the setDb call after the switch dereferences it and throws a NullPointerException. The existing comment even admits this. The real issue is that these types have no event representation, so falling through to the shared post-switch code is wrong.

Instead of guarding setDb with a null check, which would quietly persist nothing and hide the bad input, I'll throw an AustinException right in cases 6 and 7. The message comes from AustinContext.getCurrentContext().getErrorMessage with ResourceList.WORKFLOW_ERROR_INVALID_VALUE_FOR_SWITCH, and the offending eventTypeEnum.num is passed as the argument. Once the cases throw, their break statements can't be reached and go away. The comment should be updated to match. A test should check that persisting types 6 and 7 raises AustinException carrying that message and number, while type 8 and the other types behave as they did.